Several local names in the hadith screens say nothing true about what they hold, which makes the code hard to follow and easy to misread. In the topic-details "more" dialog, the listener that toggles tajweed mode is called `showGarbageListener`, and share-text flags for the English description and the Arabic title carry an unexplained "Alpha" suffix. Related hadith code has the same kind of problem (`headsOrTails`, `bookArr1`, `hdEar*`). I want these names to describe their purpose, and a few overlong lines wrapped, without changing behaviour: the same listeners, share text, spinner items and tahqiq line.

In the topic-details dialog, the bottom sheet gets a listener named `showGarbageListener`. All it does is call `activity.changeHadithTajweedMode()` and refresh the adapter, and it is passed as `hadithTajweedClickListener`. The name hides that purpose. In the share-text builder, `textEngAlpha` holds the result of `isHadithView("KEY_DESCRIPTION_ENGLISH")` and `titleAlpha` holds the result of `isHadithView("KEY_TITLE_ARABIC")`. The suffix is unclear, and these sit next to well-named siblings like `textAr`, `textBn`, `titleBn` and `titleEng`. So a reader has to check which key feeds which flag before they can trust any condition. I'll rename them to `tajweedModeListener`, `textEng` and `titleAr` so they match the existing pattern and the keys they read.

A rename is the right fix. I considered restructuring the share-text assembly into a table of key/field pairs, since the repeated `if (... && flag) text += ...` lines suggest it. But that would mix a readability cleanup with a behaviour-sensitive rewrite of user-visible output. Here the English title is gated by the English description flag rather than `titleEng`, and a table would force me to decide that question too. I'll keep every condition exactly as it is and only change identifiers, plus wrap two long lines. The ordering and gating of the English title stay as they are now. Whether that gating is correct deserves its own look rather than being folded into a rename.

The edge cases are about name collisions. The new local `titleAr` shares a name with the property `hadith.titleAr`, but the property is always accessed through `hadith.`, so nothing is shadowed. `textEng` doesn't clash with `titleEng`. The listener is passed by named argument to `ViewBottomSheetDialog`, so splitting that argument list across lines changes nothing. All of these are locals inside one function, so no other code can refer to them.

The same cleanup applies to the sibling code. In the details "more" dialog, `headsOrTails` wraps `activity.changeHadithView()` and becomes `viewModeListener`, matching `viewModeClickListener`. In `setUpHadithKitabSpinner`, `bookArr1` is the copied row list whose indexes must line up with the spinner items. It becomes `spinnerRows`, and the comment explaining that alignment needs the new name. In the item view builder, the `hdEar*` variables become `tahqiqLabel`, `tahqiqDetails`, `tahqiqDetailsSpannable` and `tahqiqTypeTitle`, and the comment that mentions the null case must be updated with them. I'll search for any other use of the old names before finishing.

A test should pin down that nothing visible moves. First, the shared text for a hadith with every view key enabled, and with the English description key disabled, must match character for character before and after. That includes the English title appearing or not according to the description flag. Second, tapping the tajweed and view-mode entries in both dialogs must still call the same activity methods. Third, the kitab spinner must map a selected index to the same book id, with the "All hadith" row still giving an empty id.